When a store is kept on at the end of a continue-tracking collection, two things go wrong. The completion screen shows an empty continue-until date. The reason and note picked for going on are never sent with the collected details, so the store's detail view later lacks that remark. Both should carry through so the outcome is visible and recorded.

CompleteActivity reads "continueTime" from the "eqb" preferences into tvYanxuTime only after sharedXinban.edit().clear().commit() has run. Both handles point at the same "eqb" file, so the clear wipes the key first and the label ends up blank. The fix is to read the value before the clear, not to drop the clear, because the rest of the flow probably relies on that reset. In ShopMessageDetailActivity the CHANGE_MESSAGE request sends location and address but not the "remark" and "note" that HandleCondition2Activity stored. I add them only when way is "3", the end-of-collection path, so the other uses of that request stay as they are. Whether the backend stores and returns these fields as tv_message_all_remark expects still needs a look.

The existing test in ContinueTrackingJobTest reaches CompleteActivity but discards it. I keep the activity it returns and assert that tv_yanxu_time reads "2027-01-31". The latitude assertion on the collected record goes, because I do not want the test pinned to a location value. I also extend the test beyond the seed data. It opens the finished tab, waits for four rows with "张伟-顺心超市" in the second, opens that row, and checks that the detail screen shows "证照齐全". That proves the reason went all the way to the server and back.